Logging calls in PlayTimeWrapper go through Timber, but under a one-letter import alias `a`. That makes them hard to read and hard to search. This file, and the other files that use the same alias, should refer to Timber by its real name. Logging behaviour stays unchanged.

Right now PlayTimeWrapper imports timber.log.Timber as `a`. onInitialisationError drops a null exception and passes a non-null one to `a.e(it)`. The KDoc repeats the alias too, saying the exception "goes to a.e". Anyone reading this has to check the import to learn what `a` is. A grep for "Timber.e" also misses these call sites. The alias has no clear purpose. AssetReader and PreloadedRewardVideo use the same pattern, so I'll drop the alias from all of them together and not leave a mix.

The fix is a plain import of Timber, with each `a.` call changed to `Timber.`. That includes the `tag(...)` chains and `d(...)` calls in the other files. I'll also update the doc comment so it matches the code. The runtime behaviour is the same: `exception?.let` still ignores null, and the same Timber methods are called. There's no logic to test here. A successful build is enough to confirm every aliased use was renamed. I still need to check whether any other file imports Timber as `a`.